MatchStatusBean keeps the match id and status twice: once in matchId/matchStatus and again in one-letter fields a, j, r and e that TennisMatchOutsFragment uses. The two copies drift apart. The one-letter accessors should read and write the real match id and status.

Right now the bean has matchId and matchStatus alongside four private ints named a, j, r and e. The comment on them says the fragment reads and sets them under those names, and gson fills them from JSON keys of the same names. So a() and j() return their own copies, and r() and e() write into separate fields. Setting the status through r() never reaches matchStatus, and a value in matchId never shows up through a(). I'm mapping a() and e() to matchId and j() and r() to matchStatus, then dropping the four fields. I'm not renaming the fragment's calls here. The accessor names stay, and a() and j() get doc comments to explain them.

One edge case is gson. Without those fields, JSON keys "a", "j", "r" or "e" are no longer deserialized into the bean. I need to check whether any payload depends on them, probably not. The other files being touched probably include the fragment. A test should confirm that e(x) then a() returns x, that r(y) then j() returns y, and that both agree with the regular getters.